On the transaction details screen, a closing price typed before opening the status picker is lost on return. After choosing "Sale closed" and coming back, the field shows the stored "$ 1,000,000" again rather than the typed "1,100,000", and the commission choice may not survive either. The user then saves a closed sale with the old price without noticing. Edits made on the details screen, including the closing price and the three-percent commission, should survive the trip to the status picker. They should appear unchanged on return and be what the backend stores when the sale is saved.

Right now onViewCreated does two things that work against a view rebuilt from the back stack. It calls shownModels.clear(), so every section model is treated as new and rendered again into the fresh view. It also calls bindInputs(view) before the framework restores the saved view state. When the user returns from transactionChangeStatusFragment, the EditText gets its typed text back from view state. The re-rendered model then probably writes the stored price over it. Because the listeners are already bound by then, that restoring or re-rendering probably also reaches the view model as if it were a user edit. The result is the saved "$ 1,000,000" showing where "1,100,000" was typed.

I could guard each listener against programmatic text changes. The simpler fix follows the lifecycle order instead. I stop clearing shownModels, so models the view model already showed are not pushed into the field again; only changed ones, such as the new status, render. I move bindInputs into onViewStateRestored, after super, so the restored text is already in place and binding it is not an edit. That needs requireView(), which is fine at that point. I still need to check that a genuinely first view still renders every model once, since shownModels is no longer reset on each view, and that locking through lockAllFields still applies to the rebound inputs.

The test has to fix the user-visible round trip. I type "1,100,000" before opening the status picker, pick "Sale closed", and return. The field must read exactly "1,100,000", unformatted because it was never re-rendered, and threePercent must still be checked. After the closing-date error is fixed and the save goes through, the backend record for experts_transactions 4001 must hold closing_price_in_cents 110000000 and agent_commission_percent 3. That shows the kept values were actually saved, not just displayed.